UI tests that open a sheet are flaky. A Chinese sheet renders twice on opening, once immediately and again after its preview debounce. So a test can grab pages that are about to be replaced, or count the late render as its own. Opening a sheet in tests should return only once rendering has settled.

Right now openSheet calls loadTemplateConfigView on the FX thread and immediately returns pages(). A Chinese sheet then renders a second time after its 60 ms preview debounce. That late render can land after a test has taken the pages, or be picked up by change() as if the test's own edit caused it. I can't wait for a single fixed condition, because the first render is already a valid page. So I sample pages().get(0), pause 400 ms, and loop until the first page is the same object across one interval. Comparing by identity fits because a re-render swaps in a new VBox. Sheets that render only once cost a single 400 ms pause.

waitUntil already contains an inline sleep-with-interrupt block. I'm pulling it out into a public pause(millis) so openSheet can reuse it, and so MainWindowTest can reuse it too. There it supports a similar "still true half a second later" wait for stage bounds. A test should pin down that change() on a freshly opened Chinese sheet sees exactly one render.